The bind method of the final-price view holder sets its three price text views through a reused local TextView variable and a second throwaway one. This is awkward to read and easy to misassign. Simplify it without changing what the user sees.

Right now `bind` copies `binding.prefix` into a local `TextView` and sets the prefix text. It then reassigns that same variable to `binding.price` and sets the yen-prefixed price. It also declares a separate `textView2` just for `binding.suffix`. Reusing one variable for two different views invites mistakes, because a later edit could easily set text on the wrong field. The extra locals add nothing, since the binding fields are already typed views.

I'll call `setText` directly on `binding.prefix`, `binding.price` and `binding.suffix`. Once no code names the type, the `TextView` import becomes unused, so it goes too. Behaviour should stay exactly the same: the price is still built as `(char)165` followed by `String.valueOf(finalPrice.price)`, so 59 still shows as "¥59", and `finalPrice` is still assumed non-null. A test should confirm that each of the three views gets its matching field and that the price text keeps the ¥ prefix with no space.